The multishot photo result handler in MealActivity carries a stray "2" suffix, attachMultishotPhotos2. Its own log lines already call it attachMultishotPhotos(), so logs and code don't match. It should carry the name the logs use, with no change in behaviour.

In onActivityResult, a result for request code 108 goes to attachMultishotPhotos2 with data.getExtras(). That method's Log.d and Log.e messages both say "attachMultishotPhotos()". The suffix looks like a leftover, and it makes the method harder to find when reading logs. I'll rename the method to attachMultishotPhotos and update its one call site. The logic stays the same: the null-extras check, the logging, and the updatePhotoVisibility call that runs after every result.

Before renaming, I need to confirm that no other method in the class is already called attachMultishotPhotos with a Bundle parameter. If one exists, the rename would not compile, or it would clash with that method. If an old version is still around, it probably should be removed rather than kept as a conflict. The method is private, so I only need to check references inside this class. A test only needs to confirm the code still compiles and that a 108 result still attaches photos.